In the emergency hall list, changing a filter or picking a new operation type can return an empty or wrong list. This happens after the user has scrolled and loaded more pages, because the new query still asks for the later page. The new query also keeps the industry, qualification and work values from the old selection. Any replacing query should start again from the first page, and picking an operation should reset the dependent filters to match the new selection.

Right now `onLoadMore` bumps `pageNum` and then asks for an appended result. Going by the existing comment, only the refresh handler sets `pageNum` back to 1. `common()` always requests a replacing result (isRh true), but it sends whatever `pageNum` is current. So after a few load-mores, a filter change through `common()` replaces the list with page N of the new query. That page is likely empty or skips the first rows. I could reset `pageNum` at each call site that changes a filter. But `common()` is the single path for replacing requests, so setting `pageNum=1` inside it covers every caller at once and cannot be forgotten by new ones. I'll update both comments, the one in `onLoadMore` and the doc on `common()`, so they describe the new behaviour.

The operation-list click handler has a second problem. It updates `operationType` and rebuilds the industry and qualification lists from index 0, and the drawer title shows `inList.get(0)`. But `industryType`, `qualificationType` and `workType` keep their old values. So the query would not match what the UI shows. I'll set `industryType` to the first industry's dict value and clear the other two before calling `common()`. A test should load several pages, change the operation, and assert that the request uses page 1 and the first industry, with qualification and work empty.